The test helper class Runs builds a session's directory as a string with a trailing separator tacked on, and then joins a file name onto it. That is clumsy. Reading a session file should resolve the same sessions/… location with less machinery in the way.

Today sessionPath turns an id into sessions, then id % 1000, then id / 1000 % 1000, then the id itself. It renders that as a string and appends File.separator. sessionFile then hands that string and the file name back to Paths.get. So the path goes from Path to String and back to Path, and the trailing separator is only there to make the string look like a directory. Paths.get already joins segments, so I can pass all five pieces, name included, in one call. That lets both sessionPath and the java.io.File import go. I keep the exact arithmetic so the on-disk layout does not move.

Before deleting sessionPath I need to check that nothing else in the project calls it. Any remaining caller would have to switch to sessionFile or build the Path itself. I'm also tidying the interface tests so each one reuses a single options array for the initial lap and later laps, and uses assertFalse instead of assertTrue on a negation. Those tests call Runs.sessionFile with ids from Runs.initialLap, so they should still read the same files. That gives a quick check that the location is unchanged.